In edit mode, dragging a channel misbehaves: every touch event on an item restarts the drag rather than only the initial press, and a press can still call into the drag helper before one is set. Separately, adding a channel sometimes animates at the wrong position. Both should behave correctly.

The touch handler's condition is `animating && (ACTION_DOWN || dragHelper != null)`. Once `dragHelper` is set, every move and up event while animating also calls `startDrag`. And when `dragHelper` is null, an ACTION_DOWN still passes the check and dereferences it. Both conditions should be required, so the check becomes ACTION_DOWN and non-null helper together. I'll also correct the comment, which currently describes the buggy behaviour as intended.

In the add method, one branch appends with `items.add(itemModel)`. The other branch places the item elsewhere, probably just before the last element, but `notifyItemInserted(items.size() - 1)` always reports the end. I'll pick the index by checking whether `items.getLast()` is the new model: if so, use size − 1, otherwise size − 2. That assumes the other branch really inserts one slot before the end, which still needs a look. `getLast` also needs support on the target platform.

Tests should cover three things. Move events after the press must not call `startDrag` again. A press with no helper must not crash. The position notified for each add branch must match where the item actually lands.